FavoritesFragment declares itself a Fragment, but its lifecycle hooks and helper calls use short names (i(), J(), N(), O(), k(), b(Bundle)) that are not the Fragment API. As a result the fragment probably does not build or is never driven by the framework. Its loading dialog, argument reading and title restore on exit would then never run. The fragment should behave like the other fragments in the package: read its arguments, show and close its dialog, restore the title, and animate through the standard Fragment lifecycle.

Right now the fragment reads its Bundle through i(), builds the ProgressDialog in b(Bundle), dismisses it and restores the title in J(), and has empty N() and O() overrides. onCreateAnimation already uses the standard name, but it loads the animation through k(). It is unclear what these short names are meant to be. The class extends Fragment, which probably means the support-library Fragment that the sibling fragments import. That class has no methods with these names, so the @Override annotations probably fail, or the hooks are never called. The sibling fragments (CropFragment, VarietyListFragment, CropListFragment) are moving to the standard names in the same change, so I will follow the same mapping: getArguments, onDestroy, onPause, onResume, getContext and onActivityCreated.

I could keep the short names and add delegating shims for them, but that keeps an unclear vocabulary that no other fragment uses. Renaming to the real callbacks is one approach that lets the framework actually invoke them. The behavior inside each method stays the same. A missing familyId still reads as 0. A null isComingFrom still leaves the family-name title. Only the exact value "Search" replaces the title. A nextAnim of zero still falls back to super. getArguments() can return null if the fragment is created without a Bundle, and the code already assumes one exists, so callers still have to supply it. The dialog is created in onActivityCreated and dismissed in onDestroy, so that ordering has to hold. Some comments still refer to J() and b(), and I should look at them.

A test should host the fragment with arguments, with isComingFrom set to "Search" and also left absent. It should check that the dialog exists after activity creation, that it is dismissed on destroy, and that the title comes out as expected. It should also check that a non-zero nextAnim gets the end listener attached.